The reader UI, the page painter and the metrics publishers need to ask whichever view is current some basic questions: is a page turn still painting, may the chrome be hidden, what is on screen, what name should metrics record, what footer sits under it. They also need to tell it to lay itself out again, refresh, or reset. Today the common base of the reader's views answers none of this, so callers must special-case the book content view or cannot handle other views at all. Every view should answer these questions, with sensible defaults unless it says otherwise.

ReaderUIContext is the abstract JComponent that every reader view extends, and it currently ends at getToolbarOptions, which returns getEnabledActions. The ReaderUI interface hands contexts out as this base type, through getCurrentContext and getReaderView, and takes them in through showContentView and setReadingPane. So the code that holds a context only sees what the base class declares. The painter, the chrome handling and the metrics code all want more than that: page-turn state, chrome hidability, screen info, context names, a footer, and hooks for layout, reset, activation and whisper-touch events.

I could have callers check for ContentPanel and cast, but that spreads type checks everywhere, and other contexts such as lists and grids could never take part. A separate interface without default methods would force every context to implement every method. Instead I put concrete defaults on the base class and let views override only what they need. The defaults must be neutral. No page turn is in progress and there is no screen info. Text actions are on and the chrome may be hidden. The context id is 0. It is neither a reading, collection nor periodical view. The chrome options are null, which means the defaults. Notifications such as onWhisperTouch, prepareForActivation, reset and setAnimated do nothing. The footer is a plain stored field with a getter and setter. updateLayout revalidates, and requestRefresh delegates to the class's existing refresh(). getContextName falls back to getReadingStreamsContext, and getInterfaceId falls back to getContextName, so a view that overrides only the reading-streams name gets all three.

ContentPanel needs its matching overrides. isPageTurnInProgress should report pageTurnPending, driven by beginPageTurn and endPageTurn, and updateLayout should also repaint. The other contexts probably need a look to decide which defaults are wrong for them, for example a collection view answering isCollectionView. Callers that currently cast to reach these members can probably drop the casts.

A test should use a bare subclass and check every default: false, true, 0, null, and no exception from the no-op hooks. It should confirm the name fallback chain when only getReadingStreamsContext is overridden, and that the footer round-trips through its setter. On ContentPanel, it should pin down that isPageTurnInProgress turns true after beginPageTurn and false after endPageTurn.